The generated GraphQL serializers read fields from MutableFlatBuffer through single-letter accessors such as g and d. A reader cannot tell which call reads a nested object's offset and which reads a string, so checking a serializer against its schema means looking up what each letter does. The serializers for nearby place nodes, and the others built the same way, should read plainly: each field read says whether it returns a reference offset or a string. The JSON they write must stay exactly as it is now.

In the node serializer, every field is read by slot index. Slots 0, 1, 3 and 5 (the type, address, location and profile_picture) go through _buffer.g, which returns 0 for an empty slot. Slots 2 and 4 (id and name) go through _buffer.d, which returns null when the string is absent. The code leans on those sentinels: a nested object is written only when its offset is not zero, and a string only when it is not null. The short names hide this, and the comment that says g returns 0 for an empty slot is the only hint.

I am moving every call site to descriptive MutableFlatBuffer methods: getReference for offset reads and getString for string reads. In the edge and verb serializers, c and h become getVectorLength and getVectorElement. I am not adding local helpers or wrappers inside each parser. The same pattern runs through many generated parser files, including the NearbyPlaces, Pandora, NewsFeed, LiveVideo, Reaction and TaggableActivities ones, so the names belong on the buffer itself and every caller should switch at once. The output methods jg.a and jg.b, and SerializerHelpers.b, keep their names for now. The comment about g in this file probably needs its wording updated to the new name.

The key behaviour to keep is what each method returns for a missing slot: getReference must still return 0 and getString must still return null. Otherwise, absent fields would begin showing up in the JSON. I still need to check that the old single-letter methods on MutableFlatBuffer are removed or forwarded, and that no caller is left behind. A test should serialize a node with a mix of present and missing fields and compare the JSON byte for byte with the current output. It should check that __type__ is still the key name and that missing nested objects are left out.